The remote error models (ErrorObject and related response classes) mark their JSON keys with an annotation, b_2 from package ua, whose meaning is unclear. Readers and tooling can't tell which serializer honours it. They should declare wire names with Gson's standard annotation, so the mapping is explicit and maintainable.

Today ErrorObject maps each nullable property to a wire key through b_2 imported from ua: "name", "userMessage", "codigoErro", "descricaoErro", "codigo" and "descricao". What that annotation does, and which deserializer reads it, is unclear from the name. The same pattern runs through ErrorResponse, Account, Contract, ContractResponse and PositiveIdentification. I want Gson's SerializedName in every one of them, so the JSON binding is readable and checked against a known library. I'm not writing a custom adapter or renaming the Kotlin properties, because the key strings and property names must stay exactly as they are.

Edge cases: key strings have to carry over character for character, and the null defaults must stay untouched, since missing keys rely on them. The Parcelize setup also stays the same. PositiveIdentification's doc comment still mentions b_2 and needs updating. Other users of ua.b_2 and Gson's presence in the build still need a check. A test should parse a sample error payload, confirm each field lands on the right property, and confirm absent keys leave nulls.